Schedule configurations in a DST-observing zone convert between GMT and local time with the offset in force right now, not the offset at the date being converted. A July fire time computed in winter therefore lands an hour off. Conversions should use each date's own offset, so schedules stay correct across DST changes.

The schedule config classes convert with zoneOffset() and getUtcOffset(). Both take the base offset from a fixed or meaningless date passed to TimeZone.getOffset. When DST is enabled they add DST_OFFSET from a calendar set to the current instant. So for Europe/Paris with DST on, GMT2Local of a July instant gives +1h in winter and +2h in summer. I'll pass the time being converted into the offset helper, set a calendar in that zone to it, and read ZONE_OFFSET and DST_OFFSET from that calendar. The DST part is still added only when getDSTEnabled() is true.

For local2GMT I can't look up the offset at the local value itself. Instead I estimate the GMT time as local minus the offset at local, then subtract the offset at that estimate. This holds away from the transition hours. The day-of-month loop's closing comment about "the same current offset" has to be updated too. In the test I'll set Europe/Paris with DST on and check that GMT2Local of July 1 12:00Z adds exactly two hours, and that local2GMT maps it back.